The old-home Robolectric test walks through the news detail screen, covering praise and commenting, but never touches sharing. A regression in the share button could go unnoticed: the sheet might fail to open, or the copy option might put the wrong link on the clipboard. The test should prove that tapping share opens the share sheet, and that choosing copy closes it and leaves this article's share URL on the clipboard.

Right now the test builds a NewsDetailActivity for item 202, then checks that praise posts to /i/content/support.json and that a fresh instance still shows the praise button selected. Next it opens the comment editor. Share is the one visible action on the article that has no coverage. The share flow runs through ShareDialog and ShareManager, so a wiring mistake in either one would only turn up by hand.

My plan is to add the share step straight after the praise check and reuse the same `article` activity. I'll click R.id.text_comment_share and grab the sheet with ShadowDialog.getLatestDialog(), then assert it is a ShareDialog and that it is showing. Inside it, R.id.shareGridView is a GridView, and I'll call performItemClick using ShareManager.PLATFORM_COPY_TEXT as the position. Using that constant avoids hard-coding an index. This works only if the constant really matches the copy item's position in the grid's adapter, which I still need to confirm. Copy is the platform worth testing because it needs no third-party SDK and it leaves a result I can see: the clipboard contents.

The assertions should check three things: the dialog is dismissed after the click, the primary clip's first item equals the expected share URL for item 202 on the test server, and the sheet is a ShareDialog. I'll read the clipboard through RuntimeEnvironment.getApplication(). The file needs new imports for Dialog, ClipboardManager, Context, ShareDialog and ShareManager. GridView, ShadowDialog and assertFalse are probably imported already, but I should check.